ImageLoaderHelper is imported from several different packages today: view.components.imageloader, a nested ComponentRegistry.ImageLoaderHelper, and at least one place that calls SylatoImageLoader instead. We want one canonical package, view.components.image, and every caller importing it from there, so that image loading has a single, consistent entry point.

This file, a recommend-card view that uses ImageOptionsFactory, RecommendBorderImageView, HotCardUtils and universal-image-loader's DisplayImageOptions, imports ImageLoaderHelper from view.components.imageloader. Elsewhere the same helper is reached through ComponentRegistry.ImageLoaderHelper, and PersonalCenterrHeaderView calls SylatoImageLoader.displayImage, which already sits in view.components.image. The helper now lives in view.components.image, so the old import here has to move with it or the file stops compiling. Since view.components.image is already the image package in use, I'm standardizing on it rather than keeping the old imageloader package or the ComponentRegistry nesting.

In this file only the import line changes. The calls to ImageLoaderHelper stay the same, which assumes its methods are unchanged. Every other importer has to move together, and I still need to search the whole project for leftover imageloader, ComponentRegistry.ImageLoaderHelper and SylatoImageLoader references. There is no new behaviour to test. A clean build, plus a quick look that recommend cards still load images, is the check that matters.